The home screen's 咚咚抢 (flash-live) sub-tab and the live room it opens have no coverage in the home fragment's tests. The tab should list lives for each day under 今日直播, 昨日直播 and 明日预告, showing each live's title, status, watch count and likes. Tapping a live should open the room with that live, its status and its watch count. In the room, the feed should keep arriving, and copying, liking, following, 微信卡片, 生成网页 and the push should each reach the server correctly. These flows should be pinned so later changes cannot silently break them.

The home fragment test already drives the screen through helpers such as openHome, openSubTab, child, texts and last, and through AppStart for clicks, settling the main thread and reading the fake server's requests. The newest test checks the buy-goods tip dialog. Nothing yet reaches the 咚咚抢 tab. Its pages are the today, yesterday and tomorrow live lists, and the live room is opened from them. Each list row is bound by LiveListAdapter. That adapter shows "直播中", a formatted start time or "已结束" depending on the page's status. Every row gets the list's single pv as its watch count. A row tap reports the adapter position and the status.

To read a page I need its RecyclerView. The pages sit in the child fragment manager of the tab's fragment, so I find that fragment with child and pick the page whose class matches exactly. Then I take its R.id.recyclerView. If no page of that class exists, I fail with a clear AssertionError, not a null pointer. Built on that, a small helper collects a page's texts, and another taps the first row of today's page through findViewHolderForAdapterPosition(0).

The first test checks the page contents first. Today holds "连衣裙 1号", "直播中" and "1234人观看". The yesterday item must not leak into today. Switching tabs has to request ddq-list with type=1, type=2 and back to type=0, and the yesterday page shows "已结束". A tap must start the room activity with the tapped bean's ddq id ("ddq0-1"), status 0 and watchNum "1234" as a string, which matches how the adapter keeps watchCount.

The room is harder because of timing. The presenter fetches messages after lastMsgId. When a poll comes back empty it schedules the next one 3 seconds later on an Rx timer, and the feed is probably paced to about one message a second. So plain settling is not enough. I loop settle plus a real 200 ms sleep, for at most 60 rounds, until a condition holds, then return the final check. The feed must show the two earlier messages first and then "小鹿推客 进入了直播间" on a later poll. Entering must send ddq-save-msg with type=1. Copying the material text must put "连衣裙 1号 券后16.9元，手慢无！" on the clipboard. It must also bring back "小鹿推客 复制了文案" on a later poll.

The remaining edge cases are these. A double tap on the like button must send exactly one ddq-like for ddq0-1, which I count over the server's requests. Follow sends album-post-follow with follow_user_uid=1002 and shows "已关注", along with the poster name and "¥ 16.90". Unfollow needs the "确定" confirmation before album-post-follow-cancel is sent. For 微信卡片, get-privilege is called first and then ddq-link with type=card. For 生成网页, ddq-link goes out with type=web and a tpwd taken from the privilege. I sleep 600 ms between these clicks, probably because the room ignores repeated taps in quick succession. With no robot, the push button should open the robot page after a GET robot-list and should not crash. That page's screens do not get built in this test. After the room is destroyed, today's list should show "1赞".

This needs imports for DdqLiveListBean, ClipboardUtils, the detail activity, the tab fragment and the three page classes. A user token has to be saved before the room opens so that user-info is fetched. The fake server also needs fixtures for all of these endpoints. Whether imports for Fragment, RecyclerView, SystemClock, ActivityController, Robolectric and Intent are already present still needs a look.